If a user closes the short-video feed before its first page has arrived, the loading spinner does not stop. Its rotation keeps running after the feed has been dismissed. The animation keeps ticking for a view nobody can see, and cleanup on close is left incomplete. Closing the feed at any moment, including while the first page is still loading, should stop the spinner for good. This should also be covered by a test that closes the feed mid-load rather than after the first page has arrived.

Today, when the feed view is torn down, `ShortVideoTabView` destroys `shortVideoToast` and clears `lastShortPlayVideo`, but it never destroys `messageTips`. That helper probably owns the loading spinner. In `Loading`, `destroy` removes the image from its parent and drops the drawable, but it never ends `animator`. `remove` ends the animator, but it only acts when the image, the parent and the animator all exist. So a spinner whose feed is closed early can be left rotating, or left behind without ever being cleaned up.

My fix has three parts. First, the tab view's teardown also calls `messageTips.destroy()` when `messageTips` is set, next to the existing toast cleanup. Second, `Loading.destroy` ends a running animator before it removes the image. Third, `Loading.remove` acts whenever the image and its parent exist, and ends the animator only if there is one. That way a missing animator no longer blocks removal of the view. I could simply null the image and rely on it being detached, but a detached view with a running `ObjectAnimator` still gets its rotation updated. Ending the animator is what actually stops the work. Calling destroy twice stays harmless, because `parentView` and `loadingImg` are cleared together and the guard skips the second call.

The existing test helper `openFeed` always waits until the first page settles: a current video, `needExit`, or the error text. That makes it impossible to act mid-load. I'll split the bridge call into its own helper, `callOpenShortVideo`, which returns the tab view right away, and keep `openFeed` as that call plus the wait, so the other tests keep the same behaviour.

The new test opens the feed for one user without waiting. It finds the child `ImageView` whose drawable comes from `slugsdk_svideo_loading` and asserts that it is visible. It then clicks the close control, which is assumed to be child 1 of `ShortVideoView.shortVideoView`; that index still needs checking. Finally it records the spinner's rotation, idles the main looper by 300ms, and asserts that the rotation has not changed. The point it pins down is that no animation frames run after close, not merely that the view is gone.